The shared base class for the clipboard-copy actions is called GraphicalEditorAction. That name says nothing about what the class is for: it renders chord and scale diagrams and copies them to the clipboard. Give it a name that states this purpose, so readers and subclass authors understand it without digging into the code.

GraphicalEditorAction is an abstract subclass of PaneImageAction. It builds model editors and edit-part factories for each diagram type, gives image heights, and reads stored diagram-type preferences. CopyScaleBlocksToClipboardAction and CopyResultsToClipboardAction extend it to put rendered diagrams on the clipboard. The name suggests an action that edits something in a graphical editor, which misleads anyone looking for the copy logic. I will rename the class to CopyDiagramsToClipboardAction and keep its behaviour the same. I am not splitting the helpers into a separate utility, because the static helpers need an action instance anyway.

The rename changes the class declaration and its constructor. It also changes the parameter types of modelEditorFor, editPartFactoryFor and imageHeightFor. Every caller has to follow: the two subclasses' imports and extends clauses, the diagramBuilder field and constructor parameter in CopyResultsOperation, its storedDiagramType calls, and the static calls in DisplayChordRunnable. Plugin extension files or command IDs that name the old class probably need a look too. No test needs new assertions. A full compile and a check that copying scale blocks and chord results still works are enough.